The test's TeachPackage request for the "j" history period passes the count as the negative literal -29536. That hides the real unsigned value, 36000. It should read the same way the app now writes that request, so the test clearly matches what DetailsActivity sends, without changing the bytes on the wire.

The test builds the "j" request with (short) -29536. That is just what 36000 becomes when narrowed to a 16-bit short (36000 − 65536). The field is really an unsigned quantity squeezed into a Java short, so the negative form says nothing about intent. DetailsActivity is switching to the readable spellings, (short) 36000 for "j" and (short) 48000 for "k", and MoreActivity now writes its code types in hex. The test should spell the value the same way so a reader can see it mirrors the app's request. I could widen the TeachPackage parameter to int instead, but that touches the packet-building signature and every caller. A cast on the literal keeps the same bit pattern at no cost.

Only values above 32767 need this treatment. The other arguments in this test, such as 1400, 600, 16, 48 and 192, already fit in a short and stay as they are. Since (short) 36000 and (short) -29536 are the same short value, the sent packet is byte-for-byte the same. The test's expectations for that request should pass unchanged, which pins down that this is purely a readability fix.